The forum post details screen calls action-bar, view, LiveData, dialog, scroll-view and binding methods through short, unclear names such as n, t, p, B0, r, D0, Q and S. Nobody can tell from the code what the toolbar setup, the loading and translation state updates, the report dialog, the scroll-to-comments step or the teardown actually do, which makes the screen hard to review and risky to change. Please make these calls use the readable platform and library method names, with the screen behaving exactly as it does today. Other screens need the same treatment.

Today ForumPostDetailsActivity works, but its calls are hard to read. In onCreate the support action bar gets n(true), t(true) and p(false). The comments RecyclerView goes through ViewCompat.B0(this, false). Every write to commentsAdapter.loadingState and viewModel.translationState uses r(...). The report dialog opens with D0(supportFragmentManager, "ReportDialog"). scrollToComments calls Q on the scroll view, and onDestroy calls binding?.S(). The reads nearby already use readable names, such as translationState.value, so the file mixes two styles, and every reader has to guess what a one-letter call does.

The fix is to call each standard method by its real name and pass the same arguments. In the action bar block, n, t and p become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), so the up arrow shows and the title stays hidden. I have to be careful because FollowsActivity has a similar block that ends in o(false), and that one is setDisplayShowHomeEnabled. The letters do not line up across files, so I cannot copy one file's mapping into another. Each call has to be matched by its own receiver type and arguments. The other calls become ViewCompat.setNestedScrollingEnabled(this, false), DialogFragment.show(supportFragmentManager, "ReportDialog"), scrollView.smoothScrollTo(0, commentsSection.top ?: 0) and binding.unbind().

For the LiveData writes I choose setValue over postValue. All of them run on the main thread: in click handlers, in adapter callbacks such as onReactionAdded, and in observer results such as onUpVoteResult and onDownVoteResult. The translation toggle reads translationState.value and then writes the next state right away, so the write has to be synchronous. A posted value would let a quick second tap read the old state and branch wrongly. The same reasoning covers loadingState. The up-vote and down-vote paths set it to true before the request, and onUpVoteResult and onDownVoteResult set it back to false. setValue keeps those pairs in strict order. LoadPostCollector does use postValue for pendingPost, but that belongs to its own context and is no model for this file.

There are a few edge cases. The translation when-branch has to keep its exact transitions. NO_TRANSLATION goes to PROCESSING and starts translatePost. TRANSLATION_NOT_SHOWN and TRANSLATION_SHOWN swap with each other. Anything else, including PROCESSING and null, goes to TRANSLATION_NOT_SHOWN. In onDestroy the order stays the same: super.onDestroy(), then unbind, then clearing binding. I am not reordering it to match FollowsActivity in this pass. scrollToComments also calls commentsRecyclerView.E1(0), whose meaning is unclear. It probably also needs a readable name, but I will check what it resolves to before I touch it.

Other files need the same cleanup, and the background changes cover some of them: ValidateUserFragment, FollowsActivity (the tab mediator attach and tab text too), LoadPostCollector, SingleStoryPagerAdapter, ImageCaptureFragment's nav controller calls, and SignUpSheet's getTheme, dialog and findFragmentById. More files still need a look. Some unclear calls, such as likesState.f() in LoadPostCollector, still need checking too.

Tests should confirm that nothing changes in behavior. After launch the toolbar shows the up button with no title, and the comments list does not nested-scroll. Tapping translate cycles through states as described above. An up-vote or down-vote sets loadingState to true and then false when the result arrives. Reporting shows a dialog tagged "ReportDialog". Destroying the activity leaves binding null.